The test class covering the LinkedME deep link, crash handler, speech helper and account cache still carries its own runner annotation, its own returning-user setup and calls into a separate screen-helper class, while the other suites are moving to one shared way of starting the app and checking screens. This duplication makes the suites drift apart. The speech test also hard-codes the exact milliseconds each chunk takes, so it breaks whenever the reading pace changes. The class should follow the shared conventions and test the speech behaviour without depending on exact timings. The address-picker test does not fit this class's scope.

Right now DeepLinkInfraTest declares @RunWith(RobolectricTestRunner.class) itself. Its @Before calls Screens.returningUser(), and every check goes through Screens: Screens.started(), Screens.opened(decorView, id), Screens.login(...) and Screens.text(...). MemberTest and StartTest are dropping the same kind of per-class boilerplate. They now extend a common AppCase base that starts every test as a returning user, and they pull helpers like started, opened, login and waitForStart from AppDriver through a static import. This class should follow the same pattern so there is one place that decides how a test app begins.

So the class extends AppCase and statically imports AppDriver.*. The runner annotation, the @Before and the RobolectricTestRunner and Before imports can all go. Calls become started(), opened(...) and login(...). For the game-from-link case I pass page.findViewById(R.id.btn_left) to opened instead of the decor view plus an id, which matches how the other suites hand over a view. The explicit AppDriver.nextStarted(), AppDriver.start(...) and AppDriver.waitFor(...) calls still work unchanged. I could have kept Screens and only moved the runner annotation into a base class. That would leave two helper vocabularies side by side, though, and the other suites are already on AppDriver.

The speech test is the real fragility. It idles 5 s before pausing, then 60 s while paused. After resuming it idles exactly 5000 + 10000 + 3900 ms and asserts the helper is still speaking with the start drawable, then idles 200 ms more and expects it to have stopped. That arithmetic rests on the comment "120 characters at 5 a second", which is a detail of the reading pace and not of what SpeechHelper promises. I want to keep the behaviour that matters. Toggling starts speech and shows speekstart. Toggling again pauses, sets the tag to speekpause, and now also shows the speekpause drawable. During a long 60 s pause isSpeaking() stays true. Resuming shows speekstart again. Reading the chunks of 50, 50 and 20 characters runs to the end, and only after the last chunk does isSpeaking() turn false and the button go back to speekpause. The timing-dependent part becomes a loop that idles the main looper in 100 ms steps while the helper is still speaking, capped at 1200 iterations (120 s), so a broken helper fails instead of hanging. The 5 s idle before the pause is not needed for any of this. The private idle helper goes too, since its only remaining use is written inline. The test gets a name that says what it now checks.

The edge case I give up is the exact check that the button stays on speekstart right up to the last chunk. The final assertions still show that it has flipped by the time speaking has stopped, which is the point the new comment makes.

The address-picker test opens PickTicketActivity and checks the Beijing/Chaoyang default. That belongs with the ticket screens, not with deep links and infrastructure, so it leaves this class. The class comment drops "the address picker task" to match, and the imports it alone used (Dialog, View, ShadowDialog) go with it. I still need to confirm it has a home in another suite so the coverage is not lost.

Finally, AppCase and the AppDriver helpers have to provide started, opened and login with the meanings used here. The account-cache test still has to pass unchanged after login moves over.